The popup click handler for the album detail screen, the device screen and the search result rows is out of step with the code around it. It still relies on the old project-local callback type and null-check helper, and on an overlay-hiding call with unclear arguments. The result adapter's click listener is now a standard Kotlin function type, and the neighbouring handlers use the Kotlin runtime checks. The handler should build against these. Tapping a popup item should still hide the touch-outside overlay completely and close the popup, and a row's download icon should still report its item to the adapter's listener.

Today `PopupClickHandler.onClick` switches on a case number. Cases 0 and 1 cast the target to `FairyDetailAlbumAct` or `FairyDeviceAct` and the payload to a `PopupWindow`. They null-check both with `Checks.checkNotNullParameter`, fetch the `divider` overlay from the activity's binding and hide it with `ViewExtensionKt.setVisible(overlay, false, 0, 2)`, then call `dismiss()`. Case 2 casts the target to `ResultAdapter` and the payload to `DownloadItem`. It reads `ResultAdapter.ResultViewHolder.$stable` into a local it never uses, then invokes `adapter.itemClickListener` if it is non-null. The problem is that this file still depends on `app.functions.Callback` and `app.loader.Checks`. `ResultAdapter` now declares `itemClickListener` as `Function1<? super DownloadItem, Unit>`, and `AlbumClickHandler` and `PopupDismissHandler` are moving to `kotlin.jvm.internal.Intrinsics` and `setVisibility`. This handler has to match or it stops building.

The swap is mostly mechanical. Every `Checks` call becomes the `Intrinsics` call of the same name with the same message string. The local in case 2 becomes a raw `Function1`, which accepts the adapter's field, and `invoke(data)` keeps working. I replace the overlay call with `setVisibility(overlay, false, View.GONE)`. The old signature passed a bare `0` and `2` whose meaning is unclear. The new one states the hidden state outright, and I read the intent as GONE, matching the comments and the sibling handlers. I drop the `$stable` read because nothing uses it. The only thing it could do is load the holder class, and nothing here depends on that.

Some edge cases need care. `dismiss()` also fires `PopupDismissHandler`, which hides the same overlay again and re-enables `imgExtra`. Hiding an already-hidden view twice is harmless, and I keep the order: hide the overlay first, then dismiss. A null listener in case 2 must stay a silent no-op. The `DownloadItem` import here comes from `app.data`, while `ResultAdapter` now imports `app.search.DownloadItem`. With a raw `Function1` this still compiles, but I still need to check that the two refer to the same model, or the cast in case 2 will fail. Other users of `Callback`, `Checks` and `setVisible` across the project probably need the same treatment before the old ones can go.

A test should check three things. For cases 0 and 1, a click leaves the `divider` with visibility GONE and the popup no longer showing. For case 2, a set `itemClickListener` is invoked exactly once with the clicked item, and a null one causes no exception. A null target or payload should still throw with the "this$0" or "$popup" / "$data" parameter names.